Replacing clips can silently lose edits. ChangeClipsAction builds its new input from whatever state it reads on the calling thread before queuing, so other edits queued before it gets applied are overwritten. The replacement should build on the state it is actually applied to, so earlier queued changes survive.

Right now applyTo calls stateObservable().blockingFirst() on the caller's thread to grab the current UserInputModel. It drops unused clips with ProjectUtils.removeUnusedClips, runs clipsHelper.updateClips with this.clips, and only then hands a lambda to applyDiffAndCommit. That lambda captures the snapshot as oldInput and newInput and ignores the state it receives except to pass it through. If other diffs are queued between the snapshot and the moment this one runs, newInput is built from stale data and wipes them out. The blocking read also stalls the caller until a value arrives.

The fix is to do the whole computation inside the diff lambda, reading oldInput from the state argument. Then replaceClips works on the state it is applied to. This also removes the blocking read. The analytics logging and the StepMetadata caption stay as they are.

A test should queue another input change before this action is applied and check that the change is still there afterwards, alongside the replaced clips.